Excel preview pages leak their WebViews. When the user swipes between sheets, each page is removed from the pager, but its WebView is never freed. Failures while rendering the preview are also silently swallowed. The pages should release their WebView when they leave the pager, and render errors should leave a trace in the logs for diagnosis.

Right now `destroyItem` in `ExcelPreviewAdapter` only calls `container.removeView` on the page. The WebView inside, looked up by `R.id.web_view`, stays alive with its renderer and loaded content. It is only reclaimed whenever the view happens to be collected, so paging through many sheets probably builds up memory. I'll look the WebView up by id after removing the page and call `destroy()` on it. Using the safe-call covers a page layout that has no such view. Keeping a separate list of WebViews in the adapter would also work, but looking it up by id is simpler and ties cleanup to the exact view being dropped.

The empty `catch (e: Exception)` around the padding JavaScript hides failures. I'll log `e.message` through `AppLog.logDebug` with `TAG`, and I need to confirm `TAG` exists in this class. A test should check that the WebView is destroyed after `destroyItem`, and that a throwing render path logs instead of crashing.